After a successful login, the screen treats both static flags, ACache.types and ACache.typeLogin, as "return a result to the caller". It also never resets either flag. So when types is set, the user gets sent back instead of reaching the main screen. A stale flag also changes where every later login lands. Each flag should lead to its own destination, and each should be cleared once it has been acted on.

Right now the success branch checks ACache.types == 1 || ACache.typeLogin == 1 together. In both cases it sets RESULT_OK and finishes. Only when neither flag is set does it forward to MainNewActivity. The comment beside it says that the for-result path belongs to callers that opened the screen for a result, which is what typeLogin marks. The types flag is not meant to go back to the caller, so I'll split the condition. When types is 1, forward to MainNewActivity. When typeLogin is 1, do the setResult/finish path. Both are static fields, and nothing here resets them, so a leftover value would steer a later, unrelated login. I'll zero the flag that was acted on in each branch.

If both flags are 1, types now wins, and typeLogin stays set for the next login. That is a subtle ordering choice. Callers that set these flags probably need a look to confirm they don't rely on types returning a result. A test should check three things: with types set, login opens the main screen and types becomes 0; with typeLogin set, the activity finishes with RESULT_OK and typeLogin becomes 0; with neither set, the main screen opens.